The listener that handles taps on the search button in SearchFansActivity has a name that only says it is the "second" click listener. That tells readers nothing about what it does. It should be named for the search button so the binding code is easy to follow.

Right now SearchFansActivity_ViewBinding hooks the back view up to SearchFansClickListener. It hooks the tv_search view, bound under "method 'onViewClicked'", up to SearchFansClickListener2. Both listeners take the binding and the target activity. The numeric suffix only marks order, and the listener's own Javadoc calls it the "second click listener", so nobody can tell it belongs to the search button without tracing the view ID. I will rename the class to SearchFansSearchClickListener so its name matches its role. I will also reword its doc comment to say it is the search button's listener.

This is a pure rename. The class still extends DebouncingOnClickListener and keeps the same fields and constructor signature. In the binding, only the import and the constructor call change, and the arguments stay `this` and target. I am deliberately not touching SearchFansClickListener, though its name is also generic; that can be a separate cleanup. Any other references to the old name elsewhere in the project still need a search before I finish. A compile is the main check. A quick tap test should confirm the search button still fires through the renamed listener.